Nothing checks that picking an episode from the "All episodes" chooser on the series detail page actually switches to it. The chooser opens from the episode list under the player. Choosing the second episode there should make it the current episode, and the list should then mark it as current instead of the first. Without a test, this can break quietly. I want a UI test that opens a series, uses the chooser, and checks both results.

DetailPageTest already opens a series from home and waits until the page settles: the scroll view holds one EpisodeListDramaFragment, episodeCode is "e0101", and the episode list under the player shows its items. I can reuse openSeriesFromHome and DetailViewModel to reach the same starting point. From there I click the fragment's titleText, which opens the chooser. After idling the main looper I assert that episodeListView is VISIBLE.

The first obstacle is Robolectric. The chooser's RecyclerView has never been measured or laid out, so findViewHolderForAdapterPosition would return null. I measure it with exact 1080 by 1080 specs, lay it out, and then click the view holder at position 1. The new code is probably written straight to episodeCode, so I assert "e0102" right away. Marking the list is less direct. The isCurrent flags on state.episodeList entries probably change only after the page reloads for the new episode, so I poll with the existing waitFor until episodes[1] is current and episodes[0] is not.

EpisodeListPopView also drives its own visibility from ViewModel observers, and now one of them follows hasPrevious. I still need to look at how that interacts with opening the chooser on the first episode. The VISIBLE assertion in this test should fail if some observer hides the popup at the wrong time. The test should fix three things: the chooser opens, the click sets the code, and the current marker moves.